The news feed has three gaps. Its rows ignore the font size setting: changing the step updates other lists but leaves feed titles at their default size. A feed tab does not refresh when the user switches back to it, so Read later misses stories saved since it was first opened. The perspectives row is not shown or hidden to match the tab in view. Opening an article from the feed should also report back to the main screen, so the page ad can run when the user returns. Each of these makes the main screen look stale or inconsistent.

Today the feed fragment builds its list with a plain ArrayAdapter over android.R.layout.simple_list_item_1. The row text size therefore comes from the platform layout and never from the app's font step. Its one BroadcastReceiver listens only for "event_perspective_changed", which reloads with the new perspective. The fragment loads once in onCreateView. A tap stores the cluster and calls the fragment's own startActivity for ItemViewActivity, so nothing comes back to the host activity.

For the font, I'm subclassing the adapter inline and overriding getView so each row's TextView gets its size in sp from UIUtils.getListTextSize with R.dimen.text_size_medium. The Soapbox post model does the same, so the feed and community lists follow one rule. Nothing is cached, so when the step changes I only need to redraw. I'm adding "event_font" to the receiver's IntentFilter rather than registering a second receiver. On that action the receiver calls mList.invalidateViews() and returns early, so it doesn't fall through to the perspective branch and reload. Rebinding the visible rows is enough, and a server round trip would be wasteful.

For refresh and the perspectives row, the tabs' fragments stay alive, so onCreateView is not called again when a tab comes back. I'm overriding setUserVisibleHint and reloading there when the fragment becomes visible. That hint can arrive before the view exists, so I guard on mList not being null. For the first show I check getUserVisibleHint() at the end of onCreateView. The row itself belongs to MainActivity, and the activity should decide whether it is wanted, so the fragment asks it and then shows or hides. That only applies when the fragment is a tab directly, which is when getParentFragment() is null and the host is a MainActivity. The My topics pages are nested and leave the row to their parent tab. Reloading on every show costs a request each time, but the feed is cheap and freshness matters more here.

For the tap, I'm calling getActivity().startActivityForResult with request code 4 instead of the fragment's method. Going through the fragment would route the result to the fragment with a rewritten request code. The page ad logic lives in the activity, so the result belongs there. How MainActivity handles code 4 still needs a look.

Other places must line up. MainActivity needs the methods that decide and toggle the perspectives row. UIUtils.getListTextSize probably needs to exist, or to be checked for its rounding. Whatever changes the font step has to broadcast "event_font" locally. I should also confirm the receiver is still unregistered where it was, now that it has two actions.

A test should pin down several things. After stepping the font down to -2, the first feed row's text size is 16sp less two, 14. Storing a Read later cluster and then switching back to that tab lists it along with the earlier story. The perspectives container is visible on All news and gone on the other tabs. The community row check on the same font step guards the shared rule from the other side.